The null-check helpers are called through opaque names such as d0_2.C, d0_2.B and d0_2.z in SplashNavigator and across the codebase. A reader cannot tell what they check. Calls should go through a clearly named Intrinsics class, with method names that say which kind of check each one is, so the code reads without guesswork.

In SplashNavigator.onAdFinished, the helper d0_2.C asserts that the captured splash ("this$0") is non-null. Later, d0_2.z asserts that languageCode is non-null before its length is tested. That test only runs when introShown is false. The calls behave correctly, but the names hide their meaning. I am repointing them at Intrinsics. C becomes checkNotNullParameter and z becomes checkNotNull. Elsewhere, B becomes checkNotNullExpressionValue, for example on absolutePath and noBackupFilesDir. I am keeping the argument order (name, value) and the literal strings exactly as they are, so any failure message stays the same.

The mapping has to be consistent in every file. That covers ClickHandler, OnboardingPagerAdapter (including the comment that mentions d0_2.C), WrappedOutputStream, LazyProvider and the others. A leftover n7.d0_2 call would still compile only if that class survives. Unrelated helpers in n7.d0_2, such as U, need their own proper homes and should not be folded into Intrinsics. In SplashNavigator I swap the import and the two calls. A test should pin down that a null languageCode still throws and that the empty-versus-non-empty branching is unchanged.